When the profile request fails on an expired token and new tokens come back, the profile request is retried, but the new tokens are only saved while the retry is already running. They are saved again on every state it emits, starting with loading. The retry can therefore go out with the old token and fail again. The same tokens are also written to storage several times for no reason. The new tokens should be stored once, before the retry starts, so the retried profile request authenticates with them. Other use cases with the same retry pattern need the same fix.

In GetUserProfileDetail there are two places where a token response leads to a retry. One is the refresh path that sets isReFreshTokenCalled, and the other is a second branch that runs when response.body() is not null. Both launch a coroutine on Dispatchers.IO and call execute() again. The appDataStoreManager.setValue calls for AUTH_JWT_TOKEN and the related keys sit inside the FlowCollector's emit. So nothing is stored until execute() emits its first value, which the old comment itself says is loading. The retried request is probably built before that first emission and reads whatever token is stored at that moment. If so, it still carries the expired token. Every later emission then writes the same four or three values again.

The fix is to move those setValue calls in front of execute() in the same launched coroutine. setValue is called from a suspend context, and the calls run one after another. The tokens are therefore written before execute() starts, and each is written only once. I considered leaving the writes in emit and guarding them with a flag, or writing only on the first emission. Both still let the request start before the token is stored, so they do not fix the ordering. Passing the token straight into execute() would mean changing its signature and every caller. Writing first keeps the existing shape and only reorders it.

The two branches store different sets of keys. The refresh path writes four values, including AUTH_JWT_REFRESH_TOKEN_EXPIRY. The other branch writes AUTH_JWT_TOKEN, AUTH_JWT_TOKEN_EXPIRY and AUTH_JWT_REFRESH_TOKEN. I keep each branch's set and order exactly as it is, because this change is only about timing. The rest of emit, such as reading value.data into userProfile, stays untouched. response.body()!! is now evaluated before the retry rather than inside emit. In the second branch that is guarded by the body() != null check. In the refresh path I keep the same !! dereference as before. If the retried flow never emits, the tokens are still stored, which is the intended result.

GetCustomerSettings, VerifyOtp and GetUserInfoOnline have the same write-inside-collect pattern in both their refresh and fallback branches. They get the same reordering, and I drop comments that described the old repeated writes. Other use cases with this retry pattern probably need a look too.

A test should use a fake data store and a fake API that records the Authorization token of each request. After a refresh-token response, the retried request should carry the new access token. Each key should be written exactly once no matter how many states the retried flow emits. Each branch should still store its own set of keys.